Several test classes each carry their own private copy of the "wait for the next started screen" helper. The daily bonus test has one that returns an activity controller, the account test one that returns the intent, and the play screen test a third. Other tests, such as the app start-up walk-through, now need the controller too. These copies should live once in the shared test flow helper so every test uses the same waiting logic.

In DailyBonusTest, the private nextController polls the shadow application's getNextStartedActivity through waitUntil and checks the component class name. It then builds and sets up the activity, keeping the controller so the home screen can be paused and resumed after the wheel. AccountTest's started() and PlayScreenTest's nextIntent() do the same polling but return the raw intent, and Flow.next repeats the polling a fourth time. I'll put the polling in Flow as started(), have nextController build on it, and have next simply return nextController(type).get(). That keeps next's behaviour and its signature for existing callers.

For this file, the private helper goes away and the call becomes Flow.nextController(HomeActivity.class). next is still statically imported, so the Daily_bonus line stays as it is. The other copies are replaced in AccountTest and PlayScreenTest, and PlayScreenTest's RuntimeEnvironment import probably becomes unused. StartApp can then keep the home controller to return to it. The existing bonus test should still pass unchanged, which confirms the shared helper behaves like the removed one.